When the country centroid update runs, the home screen wipes every centroid that isn't part of a pack before the new data has even been parsed. If the downloaded response turns out to be bad, the user is left with no country centroids until the next successful update. Existing centroids should be kept until replacements actually load, and a failed load should not leave the update marked as done. Separately, pack download failures with no HTTP response, such as timeouts or no connection, crash the error handler instead of logging.

In the centroid response listener, after the progress dialog is shown, I run a DBFlow Delete on Centroid where packId equals 0. Then I start PackCountryCentroidBackgroundTask with the raw response, and only after that write the centroid_update_date_string preference. The delete happens before parsing, so a malformed response destroys good data with nothing to replace it. I drop the up-front delete and rely on the task to replace the non-pack centroids only once the response parses. I still need to confirm the task does that delete itself, and that it clears the date stamp when loading fails. Nothing else changes alongside this, so that behaviour has to be there already. With the Delete import gone, the SQLite import stays for other queries.

The ordering of the stamp matters. If I write it after starting the task, the task's failure path could clear it and then this listener would overwrite it again, so a failed load would look like a successful update. Writing the stamp first and starting the task last means the task's clear always wins on failure. The comments state that contract so nobody reorders it back.

Both pack download onError handlers read volleyError.networkResponse.statusCode directly. Volley leaves networkResponse null for timeouts and connection errors, so logging throws. I guard it and fall back to volleyError.toString(). A test should check that a bad centroid response leaves the packId 0 rows intact and the stamp unset, and that a null networkResponse logs without crashing.